Activities read back from the local content provider lose their type-specific fields. A message activity is stored with its whole entry kept as JSON, but when it is rebuilt from a cursor as its concrete class, fields such as the message body come back empty. Only the plain column values survive. Subclassed activities should come back whole, with the owner still joined, just as comments already do, so that the screens can show them.

Activity rows keep the full entry in a JSON column. The row is filled from the JSON only when the entity class carries EntityInitFullyFromJsonFieldInCursor. That marker probably sits on ActivityEntity, or on a shared activity base, while the concrete classes such as MessageAct only inherit from it. The annotation has runtime retention but is not @Inherited. So when BaseEntity.createFromCursor is given MessageAct.class, the reader probably finds no marker on that class, fills only the mapped columns, and never parses fields like body or subject.

I could copy the annotation onto every activity subclass, but that is easy to forget when a new type is added. Making the annotation @Inherited fixes it at the source. Every subclass of an annotated type picks up the marker through normal class annotation lookup. The cost is that any subclass of an annotated entity is now read from JSON too. I still need to check that no subclass relies on the column-only path, and that the reader asks through isAnnotationPresent or getAnnotation rather than getDeclaredAnnotation, since only the former see inherited annotations.

The existing provider test covers comments, so I'll widen it to an activity. It builds a MessageAct, fills typeInDb from getEntityType(), and serialises the entry into contentJsonAll with Jackson, the way ActivitiesService stores it. It inserts the row through ActivityEntity.CONTENT_URI and queries by activity__type. It then reads the row back as MessageAct. The test must pin down that body survives the round trip and that the owner "Ada Lovelace" is still joined, so the JSON parse and the join both hold together.